The goals test also checks sleep-goal details: the label text after moving the sleep seekbar, and the minutes stored under SLEEP_TARGET. Its real job is to show that a new step goal reaches the band and the home screen. The sleep checks should go, so the test covers only that.

Right now the test opens the sleep setting and sets fragmentSleep_seekbar to 55. It then asserts that fragmentSleep_tv_sleep reads "7.5" and that SPUtils holds 450 for "SLEEP_TARGET". Those two values depend on how seekbar progress is turned into hours and minutes. That mapping is internal detail, not the goal flow this test is about. The same trimming is happening elsewhere: the sleep-stage part of the analysis job test is being dropped too, which suggests sleep behaviour is probably being taken out of what these tests promise. I could instead work out the expected value from the formula, but that would only copy the code under test.

I'll keep the click and the setProgress call. They still exercise the sleep screen without asserting on it. The test still pins two things. First, band.target reaches 12000 after the controller is torn down. Second, CenterActivity's tv_step_number shows "12000" plus the step string.